In the CPS ad layouts, the local value that holds the platform-specific headline text is called `copyright`, but it is actually the ad headline set on `adHeadLineView`. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `CpsBigListAdLayout`, the bind method computes a string from `ad.platform` with a `when`. The Lazada value maps to `R.string.product_ad_headline_lazada`, Shopee has its own branch, and other platforms get an empty string, as the comment says. The result lands in a `val` called `copyright` and is then assigned to `adHeadLineView?.text`. Nothing about it is a copyright notice. The comment and the resource name both call it a headline, so I'm renaming the local to `headline` and updating its one use.

`CpsBigCardAdLayout` has the same block with the same misnomer. I'll rename it there too so the two layouts stay consistent. This is a pure local rename: the click listeners, the goods list handling and the text that ends up in the view don't change. Because the variable is local, no callers are affected. There is no new behaviour to test, but any existing check that the headline per platform appears in the view should still pass.